The shared test base makes new screen-level tests for chat, encryption and reconnects flaky and repetitive. Tapping an element fails if it has not rendered yet. Asserting on "the last message the peer received" can pick up a message that was not sent by the app's user. Every test also repeats the same setup for opening a private chat and waiting for the peer's key. The wanted outcome is helpers in the base class that make these tests short and reliable.

Right now `tap` goes straight to `compose.onNode(hasText(text) and hasClickAction()).performClick()`. If the screen has not composed that text yet, for example a chat row that appears only after a server push, the lookup fails. I'll have `tap` call `waitFor(text)` first, since `waitFor` already polls for up to 10 seconds. Then callers like "tap the chat named 阿梅" work without a separate wait. `Peer.last("msg")` returns the newest msg frame of any origin. Peers also receive their own or group traffic, so tests that decrypt what I sent should filter on `fromUid == AppState.myUid.value`. That is a small `fromMe()` on `Peer`, and the existing login test that unpacks `peer.last("msg")` switches to it.

Two setup steps repeat across tests. The first waits for the peer's public key via `AppState.ensurePeerKey`, and the login test already inlines a `ready` flag for this. I'll lift that into `awaitKey` so the next send is not left unencrypted for lack of the peer's key. The second is opening a private chat. The subtle part is that the history reply replaces whatever messages arrived before it. So the helper has the peer send "嗨" and waits until the chat is listed. Only then does it call `openPrivate`, and it waits until a message from the peer shows up in `AppState.messages`. Asserting on messages before that point would race the history reply. The new encryption and chat-screen tests should use these helpers. The tests themselves pin down that ciphertext never contains the plaintext and that the user's own sends decrypt with `keyWithMe()`.